The `ActivityViewModel` contract declares the title, activity, edit-state and main-activity LiveData, plus the activity geometry, as non-null properties. The view models behind it, and their callers, expect explicit getter methods, and geometry can be missing. Align the interface so everything compiles consistently and a missing geometry is typed honestly.

Today `ActivityViewModel` exposes `titleLiveData`, `activityLiveData`, `editStateLiveData` and `liveMainActivityData` as vals. It also declares `activityGeometry` as a non-null `Location.GeometryType`. Callers such as `ActivityEditUsesCases` and the save-changes closure read these with property syntax. The sub-interface `ActivityEditViewModel` is moving the same way: `stepLiveData` and `currentActivityTypeId` become getter functions, and many setters take nullable arguments. So I'll declare `getTitleLiveData()`, `getActivityLiveData()`, `getEditStateLiveData()` and `getLiveMainActivityData()` as functions. I'll also make `getActivityGeometry()` return a nullable type, because an activity may probably have no geometry yet. Keeping it non-null would promise something the implementations likely can't guarantee.

Every call site needs updating to the call form. That includes `viewModel.getActivityLiveData().value` and the `postValue` calls on main-activity data and edit state. Any reader of `getActivityGeometry()` now has to handle null explicitly; I still need to check where it's used. A test should confirm the edit flow still posts to the main-activity and edit-state LiveData when saving. It should also check that code reading the geometry behaves sensibly when it is null.